The profile info-completeness score in CoupleValidator tops out at 90, so a fully filled-in profile never reaches 100%. Adjust the weighting so a complete profile (avatar, nickname, bio, six or more photos) scores exactly 100. The avatar should count for more than the text fields.

Right now getInfoCompleteness gives 20 each for a non-empty avatar, a non-blank nickname and a non-blank bio. Photos add 5 each, with at most 6 counted, so they contribute up to 30. The comment admits the total caps at 90, which means the final Math.min(score, 100) never does anything and "complete" profiles look incomplete. Adding 10 to every field would overshoot. I'd rather raise the avatar alone to 30, since it is the most visible element, so the sum lands exactly on 30 + 20 + 20 + 30 = 100. I'll keep the Math.min guard as a safety net and update the comment to state the new maximum.

Whatever consumes this score, such as thresholds for matching or prompts to finish the profile, probably assumed the old weights and needs a look. A test should check that a full profile scores 100, that an avatar alone scores 30, and that photo counts above 6 still add only 30.